The settings test suite covers feedback, login, blacklist, language and the daily gate, but three settings screens have no tests: the call-fee picker, the auto-reply message editor, and account cancellation. A regression in any of them could go unnoticed. Users could lose a fee choice, send a stale auto-reply, or find a cancelled account still logged in. I want Robolectric tests against the fake server that check three things. A chosen video fee is saved and shown. An edited auto-reply text reaches the server. Cancelling the account clears the local session and invalidates the token on the server side.

SettingsTest already drives settings activities through Robolectric. It uses the shared AppRule for waiting and for access to the in-process server, and ProfileTest helpers such as clickText and call for UI taps and raw API requests. The fee, default-message and cancel-account activities live in the same ui.setting package but have no coverage. So the work is three new tests plus the imports for those activity classes.

For the fee screen, I build SettingFeeActivity and wait until tvFeeVideo shows the initial value. The seeded value is probably "60". Then I tap llFeeVideo, which should open a choice dialog. I take it from ShadowDialog.getLatestDialog() and give it a short settle so its list is laid out before I click "100" by text. Last, I wait until the label reads "100". Checking the label only after the round trip shows that the choice was accepted and reflected back, not just shown optimistically. A plain assertEquals right after the click would be racy, because the screen probably loads and saves the fee asynchronously. That is why each check goes through AppRule.waitFor.

For the auto-reply, I wait until etContent is filled from the server. Overwriting it before the load finishes could get clobbered by the late response. Then I set new text and press tvSubmit. The activity should finish at once. The real check is on the server: a small helper calls GET /social-biz/my/showDefaultInformation with the user's token and reads data.text. The test polls until that equals the new string. The helper wraps checked exceptions so it fits in a lambda.

For cancellation, I press tvConfirm and wait for the activity to finish. Then I assert two things. UserSession.getUserToken() must be null, so the local logout happened. The server's userIdOfToken(me.token) must also be null, so the account really ended and did not just lose its local session. Checking only one side would miss half-done implementations. I don't call visible() here, because the confirm click doesn't depend on layout the way the dialog does.